The end-to-end tests tag their KDoc and step comments with opaque "J" codes such as J50, J51, J54 and J55 on the film subtitle test, and J34, J35 and J44 on the Home test. These codes mean nothing to someone reading a test on its own. The comments already describe each step in words, so the codes only add noise and may suggest an outside reference the reader cannot find. Remove the codes from the test comments and keep the wording of each description. The tests themselves should behave exactly as before.

The film subtitle test, P4SubtitleTest, walks one long scenario. It goes from the start through Home's billboard into the player, searches OpenSubtitles through MENU and the first control button, and attaches the English hit. It replays the film and checks the subtitle again. It picks a text track and checks that TrackMemory remembers "en" for the film. It sets the seek step to 30 s and switches Quality to the other source, checking that the position does not go back. Each stage has a comment that begins with a label like "J51:" or "J55:", and the class KDoc opens with "J51, J50, J55, J54 on a film".

The trouble is that these labels are the only part of each comment that does not explain itself. The prose after each label already says what the step does and what it asserts. J50 appears twice, for the track pick and for the final replay, so the labels don't even mark distinct stages. I am dropping the label and the colon that follows it, and capitalising the first word that remains. The class KDoc starts at "On a film: …".

I considered replacing the codes with short section names. But the comments are already sentences that name the feature ("Audio & subtitles lists the subtitle…", "\"Quality\" lists the film's two sources…"). A second name would only repeat them. Plain removal keeps the comments as they are, minus the prefix.

The same cleanup belongs in the other end-to-end tests that use the scheme. In the Home jobs test, codes sit both in the KDoc's parentheses and before each step. The layout rules test has one in its class KDoc and one in its test KDoc. The live tab test, the events and sports tests, the next-episode test and the live alternatives test each carry them too. Where a code sits in parentheses after a phrase, I drop the parentheses and keep the phrase. Where a code opens a KDoc like "J71 from the start:", the sentence becomes "From the start:". Where a code was the whole subject, as in "J32 alternatives", the remaining word becomes the subject ("Alternatives: …"). After the edit I should search the test sources for any leftover "J" followed by digits, so no file keeps half of the scheme.

No code changes here. The presses, taps, waits and assertions stay exactly as they are, so there is nothing new to test. The check is that the suite still compiles and passes unchanged. A quick read should also confirm that no comment lost meaning along with its prefix.